SyncStateLambda reads a vague field called `marker` from both RuneComposablesKt and PageComposablesKt. The name does not say what the value means, which makes the reset and counting branches hard to follow. The reads should use descriptive names so the code shows its intent, with no change in behaviour.

In the case 3 branch of SyncStateLambda, the code reads RuneComposablesKt.marker into a local `n` right before resetting a group of states: the flag to false, payload's state to -1 and extra's state to (-1, -1). In the PieceSet branch it reads PageComposablesKt.marker into `n` beside counter.getCount() and PieceSet2.threshold. Both fields share the name `marker`, but the surroundings suggest different roles. The rune one sits next to a reset to initial values. The page one sits next to index-like counting. Since no other code file changes, I take it the descriptive names already exist on those classes, though I still need to check that.

I will point the rune read at RuneComposablesKt.initialValue and the page read at PageComposablesKt.DefaultIndex. I am keeping the local `n` and its later use as they are, so only the source field differs. The main risk is that these fields hold values other than `marker` did. I need to confirm that before relying on the two branches behaving the same. A test should check that case 3 still resets all three states as its comment describes, and that the whistle still plays at 0.7 whenever the count has reached the threshold.